A few local variables in Tools have names that say nothing about what they hold. Two DragImageHolder casts are called `test`, and the array of resize cursors is called `blub`. Readers of the drag and cursor code have to stop and work out what these are. They should be given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same cursors are chosen, and drag images repaint and draw as before.

In the drag-handling path, when `startDragInTool` is a DragImageHolder, the code casts it into a local named `test`. If `test.getDragImage()` is not null, it asks `master` to repaint. The paint routine does the same cast into another `test` and draws the drag image centred on `dragImgX`/`dragImgY`, using its width and height halved. The cursor logic builds an array named `blub` from Client's default, top-down, left-right and left-down cursors. It indexes that array by the edge bits in `cur` and only calls `master.changeCursor` when `cur` is non-zero. Neither `test` nor `blub` says what the variable holds. `blub` is the worst case, because the comment above it explains the indexing but the name gives no link to it.

I'll rename the casts to `holder` and the array to `cursors`. This is a purely local rename. The names are block-scoped, so nothing outside those blocks refers to them and no other file has to change. I'm not folding the repeated `getDragImage()` calls into a single local in this change. That is a small refactor on its own, and keeping this edit to names alone keeps it trivially reviewable. No new test is needed beyond confirming that it compiles and that cursor selection and drag-image drawing look the same as before.